The car setup screen and its list adapter are hard to read because several names don't say what they hold. Some of them mislead. The parameter called `_id` in the row-click handler and in the adapter's delete helper is really a list position, while the adapter's delete helper also reads a real database `_id` from the same row. The car-name argument is just called `_arg`. The basic-car spinner is `spinner2`. The writer for `car.set` calls its file a log file. There is also a pointless temporary string and a redundant cast. I want these cleaned up so the code reads correctly, with no change in behaviour.

Today `ClickView(int _id)` takes the index of the tapped row, looks up `arList.get(_id)`, and copies its number, type, RPM and encoder into the edit form. It then calls `ShowCreate(true)`. `SetCarAdapter.ItemDel(int _id)` does the same kind of index lookup, `arSrc.get(_id)`. It then parses that element's `ID` field into a `delete from car where _id = ...` statement. Only after the database call returns does it remove the element at that index from the list.

So one line uses `_id` for both a list index and a database key. Someone reading `ItemDel` could easily think the parameter is the key and pass a row id from a cursor. That would delete or show the wrong car. This naming is the real hazard, and renaming the parameter to `_position` in both places makes the two meanings distinct.

The other renames are smaller but follow the same idea. `SelectedCarSet(String _arg)` compares its argument against the first comma-separated field of each `car.ms` line, so it is a car name, and `_carName` says so. Its Javadoc refers to the parameter by name and needs to change with it. `spinner2` is the basic-car spinner backed by `adapterBasic`, so `spinnerBasic` matches the adapter's name. In `CreateFile`, the `File` for `car.set` is called `logFile`, probably carried over from other writer code. `carFile` fits what it holds.

In `ClickView` there is a local `s` that only copies `strType`. The type checks for "1종보통" and "2종수동" can read `strType` directly, with the same selection of 0, 1 or 2.

I'm choosing plain renames over anything structural. Merging the duplicated "1종"/"2종" spinner mapping between `SelectedCarSet` and `ClickView` is tempting. However, the two use different rules: one matches on "1종" and on "수동" in field 2, the other on the full strings "1종보통" and "2종수동". Merging them would change behaviour. That belongs in its own change, if at all.

For the same reason, I'm leaving alone `ItemDel`'s ordering and its `Integer.parseInt` call, which throws on a non-numeric ID before touching the database. Only the names change there.

Besides dropping `s`, the one edit that is not purely a rename is dropping `(float)` from `fTempRPM` in the RPM division. That is a no-op if `fTempRPM` is a float or an int. I need to check its declaration before making the edit. If it were an int, the denominator cast would still make the division float, but I'd rather confirm than assume. The guard that leaves `fBaseRPM` at 0.0 when `nSensorRPM` is 0 or less stays as it is.

Nothing outside these two classes should need to change. The parameters are local, `ClickView` is protected, and `ItemDel` and `SelectedCarSet` are private. Still, I'll search the project for any subclass or reflective call to `ClickView`.

Tests should pin down that behaviour is unchanged. Tapping a row must fill the form with that row's values and select spinner index 0, 1 or 2 as before. Deleting a row through the adapter must delete the database record whose `_id` equals that element's `ID`, and remove the same element from the list. The RPM result must match the old output for a positive sensor value, and stay 0.0 when the sensor reads zero.